Changing my own status, for example to Busy, updates the Tox core and the stored profile, but the running session's event callbacks keep the old status. Notifications therefore don't respect the new status until something refreshes it. The session should see status changes immediately, so a Busy user gets silent notifications.

Right now UserManager.setStatus does two things. It pushes the status to tox.core, mapping it by ordinal into ToxUserStatus, and it writes it through UserRepository.store under the user's public key. The session's callbacks hold their own copy of the user, and that copy decides things like whether notifications are silent. Nothing updates that copy, so it goes stale. I want setStatus to update session.callbacks.user.status directly. That means UserManager needs a reference to the AppSession, passed in through the constructor. App already builds the session before the UserManager, so it can simply pass it along. Having the callbacks observe the store would mean new wiring, while setting the field directly is one line.

There is one edge case: session.callbacks may be null if the session hasn't started yet. In that case I skip the update. The callbacks will probably pick up the status when they are created, but I still need to check that. StatusTest should assert that after setting Away, session.callbacks.user.getStatus() returns Away, alongside the existing store and core checks.